The recipient picker screen adds its fragment through internal fragment-library calls: a backstack record, a raw add with an operation code, and a single-letter commit method. These are not part of the public API. It should use the standard public transaction calls so it keeps building against the library and stays readable.

Today ChooseMessageRecipientActivity, on a fresh start (null bundle), gets a BackStackRecord from FragmentTransactions.newTransaction and calls doAdd with container 2131296642, the tag "ChooseMessageRecipientFragment" and an op code of 1. It then commits through a method named h(), and only the comment next to it says that is a commit. All of this depends on internals of androidx.fragment.app. I want the public path instead: supportFragmentManager.beginTransaction(), add(container, fragment, tag) and commit(). That does the same job, because a plain add is what op 1 appears to be. ConversationActivity uses the same pattern and is being changed the same way, so both screens stay consistent.

I keep the same container id and tag, so later lookups by tag still work. The null-bundle guard also stays, so a restored activity does not add a second copy. The FragmentTransactions import may now be unused in this class, which is worth a look. A test should start the activity and check that exactly one fragment with that tag sits in the container, including after recreation.